The worker factories that the application component wires up each implement a differently named, scattered factory interface, and their create methods return a bare ListenableWorker. Callers then lose the concrete worker type and have to cast. Each factory should implement the factory contract that belongs to its own worker and return that worker type directly. The reporter worker factory is one case of this.

Today ExperimentParticipationReporterWorkerFactory implements ExperimentParticipationReporterWorkerAssistedFactory, imported from the experiment package. Its create(Context, WorkerParameters) is declared to return androidx.work.ListenableWorker, even though the body builds an ExperimentParticipationReporterWorker from the component's providers. The same pattern shows up in the sibling factories, some of which even name the method createWorker. I want this factory to implement experiments.ExperimentParticipationReporterWorkerFactory. The class has the same simple name, so I write that interface fully qualified rather than importing it, and I drop the old import.

I narrow the return type to ExperimentParticipationReporterWorker. That is a covariant override, so the interface has to declare either that type or a supertype. I still need to check that the experiments interface declares exactly create(Context, WorkerParameters), so the @Override stays valid. The body does not change. Any binding or map that keyed on the old assisted-factory interface probably needs updating along with the other factories. A test should build the worker through the factory from the component and assert the result is an ExperimentParticipationReporterWorker with no cast. It should also check that the component still compiles with the new interface bound.